Sharing an image from its url should open the system chooser with the image, shared through the app's file provider. The resolver that downloads the image and builds the content uri reads the wrong fields, so it cannot serve that share path. It has to read the url and the helper from where they actually live.

ImageShareAction passes a ModelBundleWrapper whose url string sits in data, with other marking it as an image url. FileUriResolverCoroutine, though, casts modelBundleWrapper.bundle to the url string. That field is probably not where the url is, so the load gets the wrong value or null. The comment says a null string falls through to a null return, and shareImage then shows no chooser. The resolver also casts offerCardHelper.trackerLazy to T0.A_2 and uses it as dispatcherHolder, which is an unclear coupling. I will read it from offerCardHelper.helper as a plain Object instead. How dispatcherHolder is used further down still needs a look, so the call that builds the uri keeps working.

I am fixing the resolver's field reads rather than keeping a separate Glide thread in ImageShareAction, so one coroutine path handles both the download and the uri. shareImage has to call this resolver with the wrapper directly. The null-request case must still yield null. A test should check two things. First, a wrapper whose data holds an image url gives a non-null uri whose authority is the package name plus ".fileprovider". Second, a null request or a null file gives no chooser.